The market commands (market, add, returned, and probably others) each repeat the same access check: the player needs servermarket.use, must not be in a disabled world, and gets the bed message if sleeping. Keeping these copies in sync is error-prone. The check should live in one place so every command behaves identically.

Right now ReturnedCommand.onCommand checks p.hasPermission("servermarket.use"). Inside that branch it returns early if MainAPI.checkWorld(p) fails. If p.isSleeping() it sends the configured "lang.bed" message and returns. Only after all that does it open the returned inventory. AddCmd and MarketCommand already replace the same block with MarketCommand.canUse(p). I'll use the static package-private helper canUse on MarketCommand, since that class already has it and every command sits in the same package. That's lighter than a base class or moving it into MainAPI, which doesn't hold command policy. Each command then just branches on the helper's boolean.

Behaviour must stay the same. A player without permission gets no message. Whatever checkWorld does for a disabled world (probably it sends its own message) still happens. Sleeping players still get the bed message. In every case the command still returns true. Once the block is gone, ReturnedCommand no longer uses ServerMarket or MainAPI, so those imports go. Tests should cover all three denial paths plus the successful open.